Edits to the audio library can be lost when two happen at about the same time. For example, importing tracks while renaming or removing another can leave the stored library without one of those edits. Every change to the library (add, remove, rename, marking a track available or unavailable) should build on whatever is actually stored at the moment it is written. That way, simultaneous edits all survive. Sleep schedules have the same problem and should get the same guarantee.

Right now each mutating method in AudioRepository reads a snapshot with libraryTracks.first(), changes that list in memory, and hands the result to writeLibrary, which replaces the stored JSON inside appDataStore.edit. The edit itself is serialized, but the read happens outside it. Two callers can read the same snapshot, and the second write then erases the first caller's change. That is the lost update. ScheduleRepository has the same shape in upsert and delete: it calls get(), then write(list).

I'll change writeLibrary to take a function from the stored list to the new list. Inside the edit it decodes the current value with Json.tracksFromJson(it[Keys.TRACKS]), applies the function, and encodes the result. Each edit then operates on the latest stored state. add, remove and rename become thin transformations. add keeps its upsert-by-id rule: a repeated id within a batch replaces the earlier entry in place. remove still rewrites an unchanged list for an unknown id. The availability setter still reads libraryTracks.first() for its early returns (unknown id, or no change), but the actual mapping now runs on the stored list. I should check that tracksFromJson handles a missing key the same way the libraryTracks flow does. ScheduleRepository's write gets the same treatment. The initial-schedule creation becomes a constant transformation, and upsert keeps its stable sort by sleepTime.

Tests should launch concurrent add calls with distinct ids and assert that all tracks end up stored. They should also run a rename alongside an add, and a remove alongside an add, and check that both effects persist. Similar concurrent upserts for schedules should all be kept, in sleepTime order.